The white gravel slab ("slabgravelwhite") has a blast resistance of 10.0, which is far higher than a gravel-like block should have. It should resist explosions like comparable loose, shovel-mined blocks so it behaves consistently in gameplay. Its hardness should remain 1.0.

The CustomBlock constructor builds its properties with Material.field_151595_p and a sound type, then calls func_200948_a(1.0f, 10.0f), and afterwards sets a shovel harvest tool at level 0. That method takes hardness and then resistance. A resistance of 10.0 makes this slab much sturdier against explosions than a gravel block would probably be, which looks like a copy-paste value rather than an intended choice. I am changing only the second argument to 2.5f. Hardness stays 1.0, so mining speed does not change, and the light value, harvest settings, sound and func_226896_b_ call stay exactly as they are.

I am not switching to a separate resistance setter or deriving the value from another block, because keeping the single call matches how the other properties are written. Sibling slab or gravel elements in the mod may have the same inflated resistance and still need a look. A test should check that the registered slabgravelwhite block reports hardness 1.0 and resistance 2.5.